Several classes in the activity and lifecycle code have opaque names such as p, i0_2, e0_2 and m_2. Because of this, callers like the state provider, availability listeners and tests are hard to read and review. Give these classes descriptive names and keep behaviour unchanged.

f_2 is a BundleProvider with a kind switch. For kind 0 it casts its owner to r0_2 and calls p.saveActivityState. For any other kind it casts the owner to i0_2 and calls i0_2.saveState, which puts the handle's keys and values into a Bundle as two parallel lists. The logic is fine. The trouble is that p and i0_2 say nothing about what they are. They are really the base activity, which holds the saved-state and context-available steps, and a saved-state handle. So I'm renaming them to BaseActivity and SavedStateHandle, not just adding comments at the call sites. The inline comment in f_2 gets updated to match.

This is a pure rename, so every reference has to move along with it. That includes r0_2's superclass, AvailabilityListener.onAvailable's parameter type, g_2's override and its attachFragmentHost call, and the test's imports. It also covers the related renames the test relies on: ProcessLifecycleOwner, LifecycleEvent, PendingFrameRunnable, FullyDrawnReporter and ReportFullyDrawnFunction. The existing f_2 test should still pass as it is. Kind 0 should mark the activity's state as saved and include the view-hierarchy bundle, and kind 1 should return the "k" key list.